The compact article list adapter still binds rows from the old article model and its getter methods, and loads thumbnails through the old image loader entry point. The other list adapters are moving to the feed article entity and the image loader facade, so this adapter no longer fits with them. It should take the same feed article entity and the same image loading entry point as its siblings, while every row looks and behaves exactly as today: thumbnail, title, first POI's shop and address, distance text, and time attribute.

Today ArticleListAdapter extends BaseLoadMoreAdapter typed on ArticleModel. Its createItemList returns a list of ArticleModel, and getView reads everything through getters: getThumbnail, getTitle, getPois, getDistance, getTimeAttribute, and getName and getAddress on the first ArticlePOI. The thumbnail goes through ImageLoader.load(...).style(4) with the image_loading placeholder. The sibling adapters (ShopArticlesAdapter, ArticleImageListAdapter, LifeExpertListAdapter) are switching to com.weibo.freshcity.data.entity.feed.Article and ImageLoaderFacade. If this one stays on ArticleModel, the code that fills it probably cannot hand it the same article objects as the others.

The feed Article exposes its data as public fields: thumbnail, title, pois, distance, timeAttribute. ArticlePOI likewise uses name and address fields. So I swap the generic type, the createItemList return type, and each getter call for the matching field. getPraiseCount stays a method on Article according to the sibling adapters, but this adapter does not use it. BaseLoadMoreAdapter now needs an explicit import from the ui.adapter.base package, the same way the other adapters import it. For images, ImageLoaderFacade.displayOptions(...) replaces ImageLoader.load(...). Here style(4) becomes displayType(4), with the same placeholder and target view. I keep the facade's own builder rather than wrapping the old loader, so all adapters share one call style.

The binding logic itself must not change. Only the first POI supplies the shop name and address, and a null first POI is still skipped. The pois list still has to be non-null, because isEmpty is called on it directly. The existing comment still names getPois, and it would read better if it named the field. The distance rules stay as they are. A value of 0 or below hides the view. Above 1000 the text is ">1000km". Otherwise the raw double plus "km" is shown, so the else branch now reads articleModel.distance instead of calling the getter. An empty time attribute still hides time_layout. Every branch keeps setting visibility both ways, because rows are recycled.

Other places need to change too. Whatever builds and feeds this adapter must now pass Article instances, so callers, and probably the parsing or loading code, need checking. Once every adapter has moved, ArticleModel may no longer be referenced anywhere, but that still needs a look before anything is removed. The ImageLoaderFacade import also needs displayType to accept the same value that style did. It probably does, given the sibling adapters, but I should confirm it.

A test should bind an Article and pin down the visible output. It should check the title and thumbnail request, and the shop and address from the first POI only. It should check the distance text for 0, a fractional value such as 2.5 giving "2.5km", and a value above 1000 giving ">1000km". It should cover time_layout for an empty and a non-empty time attribute. A recycled-row case should confirm that views hidden by one item become visible again for the next.